When the HTTP DNS lookup finishes but hands back no result object, SdkHttpdns sends no SmartRoutingGetIP reply. The caller then waits for an answer that never arrives. Every lookup that completes should produce a SmartRoutingGetIP reply carrying the callback's code, whether or not a result payload came with it.

The onResult method of the HttpDnsCallBack inside SdkHttpdns logs the JSON result only when jsonObject is non-null. After that it goes into a try block that builds and sends the reply. With a null jsonObject, that block probably throws a NullPointerException or skips the reply, so the caller hears nothing. It is a bug in the null case only. The non-null path is fine, so I want to leave it alone. The simplest fix is to add an else branch that swaps a null result for an empty JSONObject. The rest of the handler then runs as before and still sends the code. The other choice is a separate early reply for the null case, but that would duplicate the reply-building code for no gain.

For the test, I init SdkMgr with a Replies collector and pull mHttpDnsCallBack out of a fresh SdkHttpdns through reflection. I call onResult(1, null), then assert that the next reply has methodId SmartRoutingGetIP and code 1. That pins down both that a reply is sent and that the code passes through.